The hotel info click handler is awkward to read. It stores the Location it gets under the name reservationInfo, which suggests a different kind of object. It also spells out the fully qualified androidx FragmentManager type in both the field and the constructor. I want the field and the parameter named for what they hold, and the type written through a normal import, as the related enrollment handlers are being tidied the same way. Behaviour must not change.

Today HotelInfoClickHandler takes a Location in its constructor but calls both the parameter and the field reservationInfo. In openMap it passes that field to MapSheetFragment.newInstance along with hotelInfo.getAddress(). Anyone reading openMap would think a reservation object goes into the map sheet, when it is really a Location. The FragmentManager field and parameter use the full androidx.fragment.app path inline, which adds noise. The sibling enrollment handlers, CheckInHandler and RequestKeyHandler, are getting the same treatment: imports for FragmentManager and EventBus, and clearer parameter names.

I will rename reservationInfo to location in the field, the constructor parameter and the one use in openMap. I will also add an import for androidx.fragment.app.FragmentManager so the short name works. Nothing else moves. The application context handling, the DialogHelper created in the constructor, the "map_sheet" tag and the analytics event all stay as they are. I will keep the constructor signature the same, so callers need no edits. Their argument names may still say reservationInfo and could be worth a look for consistency, but that is optional. No new test is needed. The point to pin down is that openMap still hands the same Location instance to MapSheetFragment.newInstance and the build still compiles.